Several files import analytics3.AnalyticsEvent2 under the alias AnalyticsEvent, and one aliases SettingsContentViewModel as SettingsViewModel. Readers and search tools see names that don't match the real types. Call sites should use the actual type names so the code reads and greps honestly.

In the onboarding view model, the import renames analytics3.AnalyticsEvent2 to AnalyticsEvent. So the gender handler's USER_GENDER_ADD_SUCCESS reference looks like it comes from a type named AnalyticsEvent. The same alias appears in the onboarding, congrats, sign-in, reward and settings code. Settings also aliases SettingsContentViewModel. A search for AnalyticsEvent2 misses these usages. Someone reading AnalyticsEvent may also assume it is a separate class.

I could rename the class itself instead. That touches far more than the aliased files and doesn't remove the mismatch at sites that already use the real name. So I drop each alias and qualify every reference with AnalyticsEvent2. The SignOutHandler constructor parameter becomes SettingsContentViewModel.

Behaviour must not change. The same enum constants are passed with the same EventParams. A clean compile across all affected files is the main check, because any reference I miss fails to resolve. The exhaustive `when` in SignInScreenAnalytics still needs every branch updated. The EventParams alias in the sign-in file stays as it is for now.